The profile navigation graph and its route builders for external integrations and login are private. The host navigation cannot wire them up, and nothing outside the file can exercise them. The same small behaviours are also written inline over and over: "show the bottom bar when this screen opens" and "go back one screen". I want these routes visible within the module, with those shared behaviours defined once so every route behaves the same.

Right now externalIntegrationsRoute and loginRoute are private extensions on NavGraphBuilder. Each one calls onPasswordPresentationChanged(true) directly inside LaunchedEffect(Unit), and the comment notes that neither route ever passes false. The back action is an inline navController.popBackStack() lambda. The profileNavigation builder in the other file repeats this with navController::popBackStack references in three places and an inline onAuthorizationStateChanged(false) for login. The host in ProfileNavigation currently calls profileNavigationGraph and passes `this` explicitly. That does not line up with a private profileNavigation extension, so the builders need internal visibility, and the call site needs to invoke profileNavigation as an extension on the NavGraphBuilder receiver.

I'll widen the builders to internal rather than public, because nothing outside the module needs them. I'll pull the reveal, hide and pop behaviours into small shared helpers instead of keeping copies of the lambdas. The semantics must not drift: reveal still passes true, hide still passes false, and the back action still pops exactly one entry. LaunchedEffect(Unit) still fires once per entry into composition. Tests should pin three things. Entering external integrations or login reports true exactly once. Entering the profile graph's login reports false. Each back callback pops a single destination. The remaining callers of these routes probably also need a look.